The member-day rewards list cannot show each day's rewards one by one. Each day's rewards come back as an opaque string, so the screen has nothing to display per reward. Each reward's name and count are needed so the screen can list them individually, with today's rewards shown distinctly.

Right now `RewardVo` in `DayRrewardListInfoVo` declares `reward_list` as a `String`, and `getReward_list()` returns that string. `DayRewardVo` exists but is an empty class. So whatever per-day reward data comes back is probably a JSON array that can't land cleanly in a String field. Either way, callers have no typed reward to bind. I want `reward_list` to be a `List<DayRewardVo>`, with `DayRewardVo` holding a `name` and a `num`, both as strings and exposed through getters. I keep `num` a String rather than an int so an absent or non-numeric count doesn't break parsing. The item holder for a reward can then treat a null count as "no count" and append nothing.

Changing the getter's return type breaks anything that treats it as a String. Callers of `getReward_list()` still need a look. In particular, the day holder should feed the list to a reward item adapter and should cope with a null or empty list. A parsing test should pin down that an array of objects with `name` and `num` deserializes into the list and keeps order. It should also confirm that a missing `num` comes through as null.